SingUpActivity carries leftover clutter. The logo text is set to "Spark" twice in a row. The empty link callbacks all name their first parameter brocastAction. The zero prefix is built from needless string pieces. Tidy it for readability without changing behaviour.

In the logo switch, the case that loads df4 sets logoText to "Spark", and then, after two blank lines, sets it to "Spark" again. The second call does nothing, so I drop it along with the blank lines. The three BaseActivity overrides, linkTure, linkFlast and linkData, all have empty bodies and a first parameter called brocastAction, which says nothing about what it holds. I rename it to name for the two link-state callbacks and data for linkData. That matches the names I'm giving the same overrides elsewhere, such as ReviseCoachActivity and TestActivity. Because the bodies are empty, the rename affects nothing at runtime.

In the random ID helper's empty-cursor branch, "0" + "00" becomes the literal "000". The value is the same, so IDs keep the form "000" followed by a number from 100 to 999. I keep this to pure cleanup. A test only needs to confirm the screen still builds and that an empty table still gives a "000" prefix.